The navigation test that follows a note link hand-rolls two things: scanning the page for a hyperlink under the finger, and dispatching a down/up touch pair followed by waiting out the double-tap timeout. Other reader tests need the same steps, and copying this boilerplate invites drift. The test should express only its intent: find the link, tap it, check that the note page appears.

Right now the test walks the view in a grid, rows 4 pixels apart and columns 8 pixels apart, calling getWordAt at each point until it finds a HitTarget whose range is an ElementPosition with hyperlink type 1. It then builds ACTION_DOWN and ACTION_UP MotionEvents by hand, 80 ms apart, and idles the main looper for the double-tap timeout plus 500 ms so the gesture detector confirms a single tap. None of this is specific to notes. I want the fixture to own it: a findElement that takes a predicate over HitTarget and returns the first matching point or null, and a tap(x, y) that sends the down/up pair and idles past the double-tap timeout.

With that, the test reduces to a lambda that checks for the ElementPosition hyperlink, a null assertion, and a tap call. The new fixture tap uses 50 ms between down and up and waits the timeout plus 50 ms, not 80 and 500. That is still past the double-tap window, so the single tap should still register. The test should keep checking that the page changes to one starting with "Note one". The SystemClock, MotionEvent, ViewConfiguration, Duration and shadowOf imports in this test may become unused and probably need a look.